Null checks in this JSON request body helper go through an opaque helper class, `t6.j_2`, with one-letter methods `f` and `e`. Readers can't tell what those checks do. The checks should use the standard, self-describing Kotlin null-check calls, matching the rest of the codebase, with behavior unchanged.

Right now `toJsonRequestBody` calls `j_2.f(map, "<this>")` on entry and `j_2.e(body, "toString(...)")` on the string from `jsonObject.toString()`. By how they are used, `f` looks like a parameter null check and `e` a check on an expression result. The name `j_2` says nothing, though. Other classes are moving the same pattern to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here: swap the import and both calls.

I keep the message strings exactly as they are, because they appear in any exception that gets thrown. I assume `j_2` maps one-to-one onto the Intrinsics methods. Whether the exception type and message format match exactly still needs a look before I rely on it. The Gson-like `m_2` serialization, the JSONObject round trip and the media-type handling stay untouched. A test should check that a null map still fails on the parameter check with "<this>" in the message, and that a normal map still produces the same JSON body and media type.